The local feed and suggestion dialog code is hard to follow because its helper names don't say what they are. The keyboard-watching listener and the feed-loading routine should get clear, consistent names, with no change in behaviour, so the module stays readable.

Today `LocalFeedManager` adds a `SuggestionLayoutListener` to the layout's `viewTreeObserver` once per dialog, so `tvTip` moves when the keyboard appears. The feed load is launched on `lifecycleScope` with the IO dispatcher and calls `loadLocalFeedAd`. The suggestion box now also has its own text watcher that writes the "n/200" count into `tvTip`. A bare "layout listener" name no longer says which of the two helpers watches the global layout. `loadLocalFeedAd` is also out of step with the other local feed names.

I'm renaming the listener to say it is a global layout listener, and the loader to `loadLocalFeed`. A typealias or keeping both names would only leave more clutter. The definitions, and probably any other callers, need the same renames; I still need to search the project for them. The listener should still be added only once per dialog. The load should stay on the IO dispatcher tied to the activity, so it is cancelled when the activity is destroyed. To check, I'll confirm the build compiles, that `tvTip` still moves with the keyboard, and that the feed still loads and renders as before.